The forwarding methods in MeasurementForwarder use meaningless parameter names such as str, str2 and z. A reader cannot tell which string is the origin, the event name, the ad unit id or the prefix, and a mix-up is easy. The parameters should get descriptive names. The behaviour stays as it is: each call still reaches the delegate unchanged and in the same argument order. Other classes with the same naming problem should be fixed the same way.

MeasurementForwarder is a thin wrapper. Each override, such as beginExposure, clearProperty, logEvent, endExposure, getMaxProperties, getProperties and getUserProperties, passes its arguments straight to this.delegate. The parameter names str, str2 and z carry no meaning. With two adjacent String parameters, as in logEvent or getUserProperties, nothing at the call site or in the signature shows which is which. I want to rename them to what they represent: adUnitId, origin, name, eventName, prefix and includeInternal. Some of these are my best reading of intent and probably should be checked against how MeasurementBase and the delegate use them. The clearProperty pair in particular is worth a second look.

The alternative of adding wrapper types or reordering arguments would change the API. A rename is purely local, so I am not taking that route. Java parameter names have no effect on callers, so overriding and dispatch are untouched. The comment in getUserProperties still holds because the flag and both strings go through unchanged. The same cleanup applies to the other classes, such as the NamedElement, Parameter and TypeDeclaration constructors, which also use str. No behaviour changes, so the existing tests should pass as they are. The one thing worth confirming is that each forwarder still passes its arguments to the delegate in the original order.